The pause test only resumes the run with the left soft key. It never checks that tapping the on-screen resume button resumes play without also making the thief jump. It also never checks that the random lane pick for sparks and the icicle stays within 0 to 2. Both are things players run into.

Today the paused-game test presses Phone.LEFT_SOFT and waits for the score to rise. A touch player instead taps the resume button. The game screen's pointer handler re-checks the state after the button handling, so a tap that resumes play probably falls through into the play branch and counts as a jump. That handler needs an early return after the buttons. I want the test to tap at x 10 and a y derived from GameLayout (windowY + windowHeight − iconHeight − 2·marginY + 1), which is the button row. It should assert state 1 and that Player.getVelocity() is not negative, then release the pointer before waiting for the score to move.

ResourceLoader.randomThird returns random.nextInt() % 3, which goes negative for negative ints in Java. Sixty draws should almost surely catch a negative value, so a loop asserting 0 ≤ third < 3 pins the fix.